Three screens in the discovery area misbehave today. A ranking chart that returns fewer than three games crashes instead of showing what it has in the top slots. After a rotation, the ranking charts and the server-opening schedule cannot be rebuilt by the system, so they fail or lose which list they show. And when "换一批" on the search screen returns no hot games, the old games stay on screen. Each screen should handle these cases correctly, and the discovery tests should cover all of them so they do not come back.

RankingListFragment has only one constructor, which takes the rank type, and the ValidFragment lint check is suppressed to allow this. When the system rebuilds the fragment after a rotation, it uses a public no-argument constructor. That constructor does not exist, and even if it did, rankType would be lost. OpenServiceListFragment has the same shape for its "type". The ranking reply handler also copies listAll.subList(3, listAll.size()) into list. Its comment warns that this and setData need at least three entries. So a chart with two games throws an IndexOutOfBoundsException. In SearchActivity, the refresh handler clears hotList when the code is 200 but only calls notifyDataSetChanged inside the non-empty branch. An empty reply therefore leaves the adapter showing stale rows.

For the fragments, I keep the typed constructors, since callers already use them. I add an empty public constructor, and the typed constructor also stores the value in an arguments Bundle. The fragment then reads it back: in initData for the ranking fragment, and in onCreate for the schedule fragment. The platform restores arguments on recreation, so this works without saving instance state by hand. A static field would break with several chart tabs at once. For the header, the start of the copy becomes Math.min(3, size), and setData has to fill only as many slots as there are entries. That part still needs a careful look so no slot reads past the end. In SearchActivity, notifyDataSetChanged moves out of the inner if so it runs after every clear.

The tests need a way to rotate an activity. A helper on Host can find the ActivityController that started the screen and call recreate(). It should fail loudly if the screen was not started there. Each test that reseeds the backend's games must restore the original array in a finally block, so later tests see the normal catalog.

The tests should pin four things down. First, a 单机榜 seeded with only the first two games of the category shows those names in tv_name_1 and tv_name_2 and no list rows. Second, after the main screen is recreated and the second tab is opened, the 变态榜 loads again with the same rows from index 3 onward. Third, 换一批 answered with an empty games array leaves the hot row with no children. Fourth, a recreated OpenServiceListActivity lists the earlier openings again, in the same order.